Event listeners across the home scenes implement the event bus listener interface in inconsistent ways. Some use a generic form typed to the bus's event class, and others take a nullable argument. The listener contract should be uniform and non-generic, with every scene accepting a non-null event, so the scenes compile against a single interface shape.

GrandpaCoffee currently declares EventBus.EventListener<EventBus.Event> and overrides onEvent(event: EventBus.Event). It sets raining and drops queued ACTION commands when the event type is "rain". The listener interface is moving to a single non-generic shape where onEvent receives a non-null Any. Because of that, the type parameter has to go from the class header, and the override signature has to change to match. Other scenes such as GrandpaWander and GrandmaBench already cast inside onEvent, and their nullable parameter now becomes non-null too.

I could add a separate typed helper, but most of the sibling scenes narrow in place. So I use a smart-cast statement, event as EventBus.Event, at the top and leave the body untouched. This relies on the listener only being subscribed to bus events. Anything else would fail the cast, and that is acceptable. A test should confirm that a "rain" event still sets raining and clears the queued actions.